The auto-rolling ViewPager's onpause and onresume don't work. Pausing throws instead of halting rotation, because wait and notifyAll are called without holding the lock. Also, stop only takes effect after the current sleep ends. Pause and resume should reliably halt and restart auto-scrolling, and stop should end the loop promptly.

Right now onpause calls thread.wait() and onresume calls thread.notifyAll() from the caller's thread. Neither holds the thread object's monitor, so both throw IllegalMonitorStateException. Even if the caller did hold the monitor, wait() would block the calling thread, probably the UI thread, and not the roller loop. Meanwhile stop() only clears isrun and nulls thread, so the loop keeps sleeping until its current sleep ends. The loop already returns on InterruptedException, so interrupting the thread in stop() before dropping the reference makes it exit right away.

I'll replace the wait/notify attempt with a volatile paused flag. The loop checks it after each sleep and skips the page change while it's set. This polls instead of blocking, which is cheap at the loop's sleep interval and needs no synchronization. Pausing and resuming keep the same thread alive. A test should show that pages stop advancing after onpause, resume after onresume, and that stop ends the thread without waiting out a sleep.